The TV search bar is meant to submit the query automatically once the user stops typing, but this is unreliable: the search may not fire, may be skipped after the first query, or may run off the main thread. Typing should trigger one search per distinct query.

Right now the text-change chain calls setSearchQueryInternal inside doOnNext and then applies subscribeOn(Schedulers.io()). RxTextView expects to be subscribed on the main thread, so attaching the watcher from io probably fails and the chain only reaches the onError log. The observeOn(AndroidSchedulers.mainThread()) also sits before debounce. debounce emits on its own scheduler by default, so filter and submitQuery likely run off the main thread even when events do arrive. On top of that, distinctUntilChanged compares the raw change events, which wrap the same mutable Editable. Those events probably count as equal, so later queries would be dropped.

I'll map each event to the editable's String first. That gives setSearchQueryInternal and distinctUntilChanged an immutable value to compare. I'll drop the io subscribeOn entirely rather than moving it, because text events start on the main thread anyway. I'll also move observeOn after distinctUntilChanged, so the recognizing check and submitQuery run on the main thread. The Schedulers import then goes unused. A test should check that fast typing gives one submit for the final text, that a repeated identical query is not resubmitted, and that submitQuery runs on the main thread.